In the method that builds and launches the incoming video-call screen, the local Intent is named `intent_2`. There is no `intent_1` or other intent in the method, so the suffix suggests a second intent that does not exist and makes the code harder to read. Please give the variable a plain, descriptive name throughout the method. This is a readability cleanup only: the extras, flags, component, notification-channel handling and launch conditions must stay exactly as they are today, so the call screen receives the same data and starts under the same circumstances.

Today `handleVideoCallIntent` declares `Intent intent_2 = null` at the top and assigns it later. It builds it for `JuPhoonVideoActivity`, then overrides the component with `setClassName` using the package name from `ApkUtils`. It then puts a long list of extras on it: display and watch resolution, video id, limit and wait times, IMEI, account credentials, call type `Constants.CALL_IN`, platform, appKey and open_id. It adds `FLAG_ACTIVITY_NEW_TASK` and launches it. The launch happens in one of three places. On Q and above it starts when the app is not the top activity, or else when `isCallIng()` is false. Below Q it starts only when `isCallIng()` is false.

The problem is naming. The `_2` suffix implies an ordering or a sibling intent, but this method handles exactly one Intent. A reader scanning the three `startActivity` calls may wonder whether a different intent was meant somewhere. Renaming it to `intent` removes that question.

I considered going further: restructuring the method, declaring the intent where it is first assigned instead of as `null` at the top, or pulling the extras into a helper. The declaration site is a fair candidate. Still, the task is a readability fix with zero behavioural risk, so I keep the existing shape, including the early `null` declaration, and change only the identifier. That keeps the review trivially checkable: every occurrence maps one-to-one. There are the declaration, the constructor assignment, `setClassName`, every `putExtra`, `addFlags`, and the three `startActivity` calls.

The edge to watch is completeness. If I miss one occurrence, the method will not compile, so the compiler catches omissions. I also need to make sure the new name does not collide with anything else in scope. A field called `intent` in this class would be shadowed silently, and I should check for one before settling on the name. The parameters are `event` and `videoConfigResponse`, so there is no clash there. The extra keys such as "dis_width", "watch_height", "open_id" and "call_type" are string literals and stay byte-for-byte the same. The receiving activity probably reads them by those names.

Nothing outside this method refers to the local variable, so no other file needs to change. The comments around the intent talk about the setClassName override, the watch resolution defaulting to 0, and the channel creation on Q. None of them mention the old name, so they stay accurate. I am deliberately not touching logic here. That includes the `open_id` extra, which calls `videoConfigResponse.getUsername()` without the null guard the watch extras use. That is worth its own separate look rather than being folded into a rename.

For testing, there is no new behaviour to assert, but a test around this method should pin down the built intent. It should target the JuPhoonVideoActivity class name under the package from `ApkUtils`. It should carry every extra with the expected values, including watch width and height of 0 when the response lacks them. It should have the new-task flag, and it should start only under the same top-activity and `isCallIng()` conditions for both SDK branches. If such a test exists, it should pass unchanged, which is the real confirmation that the rename is purely cosmetic.